In TicketOrderDetailActivity, the view binding, the passenger list and its adapter, and the setters for pay type and price are private. That blocks helper classes outside the activity from reaching them. The wish is to open them to code outside the class, matching how several other activities and PayHelper expose similar members.

TicketOrderDetailActivity declares mBinding, passengers and passengersAdapter as private lateinit properties, and setPayType and setPrice as private functions that only assign payType and price. Code outside the class cannot read the binding or the passenger list, and cannot push a new pay type or price into the activity. The same private-to-public opening is happening across BlacklistActivity, PayHelper, GroupOrderDetailsActivity and others, so I keep this consistent with them.

I drop only the private modifier, to Kotlin's default public, and change nothing else. I leave orderId, payType and price private, because the setters already cover the two that need outside writes. Making them internal would be tighter, but I follow the pattern used elsewhere. Since the properties are lateinit, anything reading them before onCreate fills them will throw. A test should call setPayType and setPrice from outside the class and check that the activity's state changes. Callers elsewhere should probably be checked to see whether they rely on these members.